The Robolectric UI tests each name the stock Robolectric runner directly, so there is no single place to set up the environment they all share. Every suite, this line-picker test included, should run under one project-wide runner, keeping that setup consistent and changeable in one spot.

Right now LinePickerTest, like SplashActivityTest, ButtonTimerTest, WebPagesTest, both MeFragmentTest classes, MeScreensTest and the rest, carries @RunWith(RobolectricTestRunner.class). Anything common to how these suites run would have to be repeated per class or left out. I'll introduce a StandInTestRunner in com.tl.sun and switch every suite to it. The only edit each class needs is swapping the import and the annotation. The test bodies, the StandInServer setup and the Robolectric helpers like ShadowToast stay as they are. A per-test rule or base class could also share setup, but a runner is what the annotation already picks, so one swap per file is enough.

The runner should probably extend RobolectricTestRunner. That way class-level @Config still merges on top of it, including MeScreensTest's qualifiers "w360dp-h1000dp". A test should pin down that such per-class config still takes effect and that every suite still passes under the new runner.